LineInfo still carries explicit (BaseBlock) casts when it stores and reads blocks in its list, even though the list element type already makes them redundant. These casts add noise and hide the typing. Remove them with no change to layout behaviour.

In LineInfo, addList already takes a BaseBlock and yet casts it to BaseBlock before adding it to list. The layout loop in lineComposing, and the later loop that only updates y, both cast list.get(j) or list.get(i) to BaseBlock. Those casts only make sense if list is a raw or wider-typed collection. The element type probably is, or is becoming, BaseBlock, which makes every cast redundant. I'm dropping them rather than leaving them in, because they suggest that something other than a BaseBlock might be in the list, and the compiler now guarantees that nothing else is.

I need to confirm that list's declaration is parameterized with BaseBlock, because without it removing the casts won't compile. I also need to check other callers for the same pattern. Behaviour has to stay identical. Blocks stay in insertion order. In lineComposing each block gets conHeight and y, and x advances by the previous width plus spacing. In the y-only pass only y changes. Existing layout tests that cover x positions, heights and y updates should keep passing without changes.